Tooltip classes are imported from several inconsistent packages across the mark adapters. TooltipDelegate and TooltipType come from `tooltip`, and TooltipGravityDelegate comes from `gravity` here but from other packages elsewhere. The mark-type lookup is also named inconsistently. Every adapter should use one canonical package and one naming, so the code compiles against a single set of tooltip classes.

Right now this MarkAdapter imports TooltipDelegate and TooltipType from the `tooltip` package and TooltipGravityDelegate from `gravity`. The click handler calls TooltipType.Companion.fromMarkStyle on the mark's getMarkType(). The related adapters each take the tooltip classes from a different package and call the gravity check by different names: shouldShowAbove, isInverse, resolveGravity and isTooltipAbove. I'm settling on app.ui.marks for TooltipDelegate and TooltipType, tooltipgravity for TooltipGravityDelegate, and fromMarkType as the factory, because DiaryMarksAdapter already uses that name.

In this file that means swapping three imports and renaming one call. The gravityDelegate.isTooltipAbove(anchor) call keeps its name. The same import and call updates are needed in the sibling adapters. The other name changes, such as getCommentIconRes, are probably tied to this move, and I still need to check each one. A test should confirm that tapping a mark shows a tooltip whose type matches the mark type and that the above/below choice still comes from the gravity delegate.